Tapping the clean-up button on the home screen does not do its job. Whether the memory is cleaned directly or after the full-screen video, the callback handed over is an empty one, but the clean-up routine expects the home screen's own memory-clean listener and needs it to refresh the ring and the memory texts. The home screen also still uses old names for the CPU helpers, the ad manager holder and its test-mode flag. Tapping clean should free memory, animate the ring to the new percentage and update the used/total text, without crashing.

Today the `tv_main_clean_confirm` branch of `onClick` builds an anonymous `AdManager.CleanCallback` that overrides nothing. Its comment says clean-up runs without a result handler. That is not what `AdManager.cleanMemory` does. When the callback is non-null, it casts it straight to `MainActivityNew$MemoryCleanListener` and reads `listener.this$0` to reach the activity. From there it resets `circleProgress`, kills background processes, writes `tvMemoryDetail` and `tvCirclePercent`, and animates the ring. An anonymous empty callback fails that cast, so the tap ends in a `ClassCastException` rather than a cleaned screen. The same callback goes into `FullScreenVideoListener` on the ad path, which probably hands it back to `cleanMemory` later, so both paths break the same way.

The fix is to pass `new MainActivityNew$MemoryCleanListener(this)`, the type `cleanMemory` already expects and that carries this activity. I could loosen `cleanMemory` instead, with an `instanceof` check or a callback method that returns the activity. But `AdManager` is written around that listener and already reads its outer activity. Giving it the right object keeps the change inside this file. `cleanMemory` also calls `MainActivityNew.getBinding(listener.this$0)`, so I add a public static `getBinding` that returns `activity.binding` as a `ViewDataBinding`. That needs the `androidx.databinding.ViewDataBinding` import. A static accessor is what the caller is written against, and it leaves `BaseActivity` alone.

The rest is renaming so this file matches what its neighbours now use. The holder is `AdManager.AdManagerHolder.instance`, not `AdManager.Holder.instance`. I update all five express-ad calls and the clean branch. The flag that chooses between the debug and release full-screen code id is `testMode`, the same field `App` sets to false before `TTAdSdk.init`. In practice the release id is always used, but I keep the ternary so the flag still works. In `updateSystemInfo` the CPU figures come from `app.measure.CpuStats.countCpuCores()` and `cpuUsagePercent()` in place of `CpuUtils`, and the old import goes. The cast to `int` and the "核" / "%" suffixes stay as they are.

`AdManager` also moves to the `circleProgress`, `tvMemoryDetail` and `tvCirclePercent` fields of `app.binding.ActivityMainBinding`, and to `MemoryUtils.getPercent`. This file only touches `tvCpuCores`, `tvCpuUsage`, `pbCpu` and `tvMemorySize`, and those names exist in that binding. The binding warns that the implementation must pass views in id order. `tv_main_memory_surplus` becomes the ring's percent text and `tv_main_memory_total` the used/total text. That is worth checking in the layout, since swapping them would put the texts in the wrong views.

Edge cases remain. When `appConfig` is still null, or `ad2` is not 1, the branch calls `cleanMemory` directly with the listener, and that path has to work before remote config arrives. `cleanMemory` parses the percent with `Integer.parseInt`. The existing comment in `updateSystemInfo` says `getPercent` must return plain integer text, and I rely on that rather than change it here. `cleanMemory` still treats a null callback as "do nothing", and the home screen never passes null now.

A test should cover the home screen on a device with known memory, for example 8 GB with half used and another app's process running. Tapping clean on the direct path should leave the ring percent text and the used/total text matching what `Formatter.formatFileSize` and `getPercent` give for the remaining usage, with no exception. The same should hold when the full-screen video path completes. A further check should pin down that the tile taps still open their activities after the holder rename.